The Alipay withdrawal success path still calls the old URL helper, an extension on String, and WebViewActivity.start. The Alipay screen should use the same top-level URL helper and WebViewActivity entry point as the other withdrawal and notification code. Then it builds again and the result page still opens with its parameters.

Right now, after a successful Alipay withdrawal, the activity posts "alipay" on the vip_status_change bus. It then builds the result-page URL by calling appendParams as an extension on the URL string, passing a map that holds cashAmount (the server value, falling back to withdrawalInfo's price) and other entries. Finally it opens that URL through WebViewActivity.start with false as the last argument. The WeChat withdrawal screen and the reading notification service are moving off the WebUtils object. They now use a top-level appendParams(url, map) from the web package, and the WeChat screen opens through WebViewActivity.startActivity. This file has to follow, or it won't compile against the new helper.

I'm making the smallest change possible. I'll pass the URL as the first argument to appendParams, switch to startActivity, and keep the map, the arguments and the bus post as they are. I still need to check that this file imports the new appendParams, and whether startActivity keeps the same meaning for the boolean. A test should check that the opened URL carries cashAmount, including an empty value when both sources are null.